The data-binding classes for list items, among them ChairLearningBinding, mark their fields and parameters with nullness annotations named @Nullable2 and @NonNull2. Those names are unclear and are not the standard AndroidX ones, so lint, the IDE and Kotlin callers get no reliable nullability information from them. The wanted result is that these binding classes carry the standard androidx.annotation @Nullable and @NonNull instead. This should apply consistently across ChairLearningBinding and its sibling item bindings, with no change to how any binding behaves at runtime.

ChairLearningBinding annotates a fixed set of declarations: the static sIncludes and sViewsWithIds fields (both @Nullable2, both null), the view fields layoutRoot, priceText and technicalTitleText (@NonNull2), both constructor parameters, and the nullable parameters of setEntity, setOnClicklistener and setVariable. The file imports nothing for these names, so they probably resolve through a package-local declaration. It is unclear what tooling does with them, and the AndroidX-aware checks probably ignore them. The semantics already match the standard pair: nullable inputs and statics, non-null views and root.

The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each annotation one for one, leaving placement and meaning alone. I considered keeping the custom names and pointing them at the AndroidX ones. Java has no annotation aliasing, so that would still leave the tools blind. Using the standard types directly is simpler and matches what the framework's ViewDataBinding API expects. I'm adding the imports after the existing app2.jalsania import block. That breaks the usual grouping, but the order has no effect on compilation, so I accept it. No field, dirty-flag logic or method body changes.

The same substitution is needed in the sibling bindings: CourseListItemBinding, ItemCardBinding, ForumDoctorItemBinding, VideoItemBinding5 and any others using the old names. After that, the custom annotation declarations may have no users left, but I still need to check that before removing them. A test doesn't need new behavior, because the change is annotation-only. The module should compile with androidx.annotation on the classpath, and the existing binding tests should still pass.